On the company registration screen, picking several images for upload can dismiss the loading indicator and check for the "add" entry before the whole batch has finished uploading. Tapping the company-size or break-time fields can also crash when their pickers aren't ready yet. Both should behave correctly.

Today the upload callback appends each returned URL to mUploadImgUrls and inserts the item into imageAdapter. It then compares imageCount, the size of the last picked batch, against the total size of mUploadImgUrls. That list holds every upload so far, not only the current batch. So once earlier images exist, the very first callback of a new batch can already pass the check, dismissing loading and calling removeAdd too early. I'm treating imageCount as a countdown of outstanding uploads instead: decrement on each return and finish when it reaches zero or below. Using <= 0 guards against an overshoot. The code that sets imageCount when a batch is picked probably already assigns the batch size, but that needs a look so the countdown starts fresh each time. I should also check whether failed uploads decrement it; otherwise loading never dismisses.

Separately, the tvScale and tvBreakTime click handlers call show() on pvScale and pvBreakTime. Those pickers are probably built after data loads, so an early tap can hit null. A null check just skips show() on the tap. A test should pick a second batch after a first one and confirm loading stays up until the last upload of that batch returns.